The cached user profile in SystemUserCache can store age and upload settings, but it has no way to save whether the user has completed real-name verification or WeChat verification. The real-name authentication dialog needs to persist these states after verification succeeds, so later checks see the updated status.

The inner class of SystemUserCache writes each profile field through ConfigUtils.prefs, for example putInt for age and insteadOfUpload. Real-name and WeChat status have keys, KEY_REALNAME_AUTHENTICATION and KEY_WECHATSTATUS, but nothing writes to them. So when the authentication dialog gets a real-name success or a WeChat login event, it has nothing to call to persist the result. I'll add two small setters in the same style, each storing an int where 1 means verified, and reuse the existing key constants instead of new literal strings so that reads and writes can't drift apart.

The dialog is also being moved to import SystemUserCache from app.download.okhttp and to use the standard Observer, EventBus and Kotlin imports. Its callers still need checking to make sure they invoke these setters with the right values. A test should confirm that each setter writes exactly the given int under its key and that any getter reading those keys returns it.